When the recharge dialog is closed quickly, its background video can still start after the delay, and pending payment-channel requests keep running after it is gone. The selected country position also starts at the first entry rather than the current country. All three should match what the user sees.

Right now startVideo calls videoView.prepare() unconditionally. Since it runs after a delay, a dialog dismissed in that window still prepares its video, even though dismiss() has already called stop(). I'll guard the call with isShowing() rather than trying to cancel the delayed callback, because the check is local and covers any scheduling path. dismiss() also leaves the channel requests held in disposables running, so their results can reach a closed dialog. Clearing the disposables there, next to the video stop, ties cleanup to every dismiss, including the close button. I'll update the javadoc to say so.

selectedCountryIndex defaults to 0. I'll initialise it from the position of currentCountry in CountryManager's country list. Field initialisers run in declaration order, so I still need to check when currentCountry gets its value. If it is null or missing from the list, indexOf returns -1, and any code that indexes with this value needs a look. The other RechargeDialog now sets selectState the same way from getSelectedCountry(). Tests should cover three things: a dismiss before the delay never prepares the video, dismiss clears the pending disposables, and the index matches the current country.